Opening study content can hang or crash the app. If the cached study data for a root can't be parsed, or the course tree lookup returns nothing, the study-loading code keeps rebuilding and retrying itself until the stack overflows. The chapter and course-tree code also crashes on a missing tree. When the data really isn't available, these calls should give up cleanly and report "nothing found", so screens can handle it instead of freezing or crashing.

Today `getStudyData(rootId)` has two ways of calling itself again. When no `l_study_key` value is cached, it builds a study object, stores it and calls itself with `mathRootId` or `rootId`. When the cached JSON throws during reading, the catch clears the key and calls itself again. If the rebuilt data also fails to parse, or both ids are null, this never ends. `loadStudyForKemu` works the same way: it rebuilds, stores the object and re-enters through the cached branch, even when the object it just built has no entry for `rootId`. Separately, the chapter loop calls `array.length()` on whatever `queryCourseTree` returns, and that can be null.

I'd rather not put a retry counter or loop guard on the public method. Instead I'll keep `getStudyData(String)` as it is and have it delegate to a private overload that carries a `rebuilt` flag. The first parse failure may still clear the cache and rebuild once. A failure after a rebuild returns null. If both `mathRootId` and `rootId` are null, it returns null at once. In `loadStudyForKemu`, before re-entering, I check that the rebuilt object has `rootId`. The chapter loop gets a null check on `array`. `ChapterTabClickListener` calls `queryCourseTree` outside its try, so it needs its own early return. Callers of `getStudyData` and `loadStudyForKemu` probably need a look, to confirm they handle a null result. Tests should cover three cases: corrupt cached JSON that stays corrupt after a rebuild returns null after exactly one rebuild, a missing root in `loadStudyForKemu` returns null, and a null course tree doesn't throw.